The view-lookup code in setCenter, like the same code in other project files, is full of explicit casts on findViewById results that are no longer needed. These casts add noise and draw lint warnings. Clean them up without changing behaviour.

In setCenter, each child of the container is searched for filter_image, setting_iv and none_tv. Each findViewById result is explicitly cast to RoundedImageView or TextView before being assigned. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They only clutter the loop and trigger redundant-cast warnings. I'll drop the casts and keep the declared variable types, including the final on imageView. The compiler then infers the same types, so behaviour stays the same. A wrong id–type pairing still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing about the null handling noted in the comment changes either.

I'm applying the same cleanup elsewhere: the dialog and tooltip lookups in VideoEditorActivity, the ViewHolder in MycreationAdapter, and a pointless int cast on Window.FEATURE_NO_TITLE in ChooseVideoActivity. No test is really needed beyond a successful build, since the generated code is equivalent.